In CallDoctorDetailsActivity, the code that starts the doctor-details lookup and builds its request URL carries single-use temporaries: a named task instance and a URL string that is initialised and then overwritten. This is clutter with no purpose. Behaviour must stay exactly the same: same request, same encoding, same threading.

In onCreate, a getOnlineData instance is stored in a local named oneData, and that local is used once, to call execute(message). In doInBackground, apiPathNotes is initialised to an empty string, assigned the endpoint with the URL-encoded email appended, and then passed to new URL. Neither local does anything beyond passing a value along. I'll call execute directly on a new getOnlineData, build the URL inline from the concatenated, encoded string, and drop apiPathNotes from the declaration while keeping jsonData. Both comments stay, since they still describe the behaviour. The encoding still runs inside the try block, so an encoding failure is still caught there. A task object can only be executed once, so inlining it loses nothing.

The profile screen gets the same treatment. There the parsed values are read straight from the list instead of first being copied into an array and then into named strings. Nothing here should change observable behaviour. A check worth keeping is that an email containing '@' or '+' still reaches the endpoint encoded, and that the fields still fill once the task finishes.